The banner ad holder takes a banner config object as its load listener, while the rewarded, rewarded-interstitial and video holders take a request callback. Every ad holder should report load, error and show events to the same kind of listener, so callers can handle all formats alike.

Today ActualAdBanner receives a BannerAdConfig and passes it straight up to the ActualAd base. The other holders hand the base an AdRequestCallback instead. The base now keeps that argument as its loadListener, an AdEventSink. It calls onAdLoaded(0, this) on load success, onAdError(code, this) on failure and onAdShown(adType, 0, this) on show. So the banner's constructor type has to become AdEventSink as well, or it will not compile against the base. I am changing only the parameter type and leaving the name bannerAdConfig as it is, to keep the edit small. The type mapping stays the same: style 1002 gives base type 8, and every other style gives 1.

AdLoadCallback is now imported from the loader package rather than bid, matching the sibling holders. Every place that constructs ActualAdBanner still needs a look, to make sure it passes an event sink and not a config. A test should build a banner with a stub sink. It should check that onLoadSuccess reaches onAdLoaded, and that adType is 8 for style 1002 and 1 for style 1001.